The connector operations still write their results through the operation context's older output call, which is out of step with the rest of the context API. These include event insert and move, event listing, calendar colours and Plus activity. The goal is for every operation to go through the context's current output method, with no change to the output names or values a caller sees. The repeated "#" outputs for attendees, recurrence lines, reminder overrides and colour palettes must keep producing one value per entry, in order. Scripts that read these outputs must not break.

In this event-insert operation, the response JSON is walked with `json.setXPath` and `getChildCount`, `getChildName` and `getChildValue`. Every field it finds becomes an output via `ctx.addOutput`. Plain top-level members go out under their JSON name. Nested objects such as the start and end blocks are flattened into names like `name + childName`. Arrays such as recurrence and attendees use a trailing "#" so the same name carries one value per element. extendedProperties and the gadget preferences emit a "key" and a "value" output per entry. Reminders emit scalar fields directly, and each field of each override goes out as a "#" output.

What needs to change is only which context method writes the output. The same `addOutput` pattern runs through the other operations too: `CalendarColorsGet`, `PlusActivityGet`, `EventMoveCommand` and `ListEvents`. So this is a sweep across the connector, not a fix local to this class. I will switch each call to `setOutput` with exactly the same name and value arguments. The traversal, including every `setXPath("..")` step-back, stays untouched. Those step-backs are what keep the outer loop indices pointing at the right object. Changing the navigation along with the call would mix two risks into one change.

The main thing I have to confirm is the semantics of `setOutput` for names that repeat. The "#" outputs depend on each call adding a new value under the same name rather than replacing the previous one. If `setOutput` overwrote, a two-attendee event would report only the last attendee. I need to read the context implementation before relying on this. I will also check how it handles non-"#" names that can be written more than once in a loop, such as the extendedProperties "key" and "value" pairs here. That way I know what callers will actually see and can report it accurately.

Beyond these classes, other operations probably use `addOutput` as well. I will search the project for every remaining call so nothing is left on the old method. If `addOutput` is meant to go away, any helper or base class that wraps it also needs a look.

Tests should pin down observable outputs, not the method name. An insert response with two attendees should yield two "attendeesemail#" values in order. Two recurrence lines should yield two "recurrence#" values. A reminders block with overrides should give one "remindersoverridesmethod#" and one "remindersoverridesminutes#" value per override, plus "remindersuseDefault". Plain top-level fields should still appear under their own names. I would add similar checks for the colour palette ids in `CalendarColorsGet` and the move command's attendee outputs. Those confirm the change behaves the same way across all the operations.